The app's view models extend several different BaseViewModel classes, one per package (base, viewmodel, common, core). Each paged list also launches its own copy of the same load coroutine. We want a single view model base and one shared page-load flow, so screens behave consistently and the code is simpler to maintain.

CareersViewModel currently extends base.BaseViewModel. To load a page it launches a careerlist.CareersLoadCoroutine in the viewModelScope, giving it the reset, page and error coroutines, the repository and the page number. Other view models import BaseViewModel from base as well, or from viewmodel, common or core. The memos screen needs the same reset, fetch and error sequence, and copying the careers coroutine once more would add another near-duplicate. I plan to point every view model at one mvvm.BaseViewModel and let both careers and memos launch the shared mvvm.RequestFlow. It takes the same six arguments in the same order, so the call site in CareersViewModel only changes its class name.

Before I retire the old bases and careers-specific classes, I need to check that nothing else still imports them. A test should confirm that the careers screen still posts loading, the page, and on failure the error for the current page, exactly as it does today.